The shopping cart screen misbehaves in several ways. It can crash when an item is deleted while the total field is empty. After a refresh that returns no items, stale rows stay on screen. The pull-to-refresh spinner keeps spinning after a network error. Requests can also finish after the screen is gone. The cart should stay stable and show its real state.

In the delete-event handler I parse `tv_amount`'s text straight into a double. If that text is empty, probably before any total has been set, `Double.parseDouble` throws and the fragment crashes. I'll treat empty text as 0 before subtracting `event.getMoney()`. When a refresh comes back empty, the else branch calls `dataList.clear()`, but the adapter is never told. The ListView can keep showing old rows over data that is now empty, which risks an inconsistent-adapter crash on the next layout. So I notify the adapter there, guarded by a null check because it may not exist yet on first load. `onError` shows the empty text but never stops `swipeWandian`, so the spinner runs forever. It needs the same `setRefreshing(false)` the success paths call.

Last, `onDestroy` only unregisters from EventBus. Pending OkGo requests can still call back into a dead fragment. Cancelling by tag `this` in `onDestroy` only works if the requests are tagged with the fragment, and that still needs a check. A test should cover an empty amount on delete, an empty refresh clearing the list, and the spinner stopping after an error.